The home screen's banner list id is a separately stored copy that starts out null and only holds a value if something assigns it. It should always follow the video-set banner from remote config. The billing manager also exposes one connection state under two names, which invites confusion.

Today bannerListId is a mutable field that starts as null, so its value depends on some other code remembering to copy the banner id in, and it can go stale or stay null. I'd rather make it a read-only property that asks RemoteConfigReader.getVideoSetConfig() each time and returns its banner, or null when there is no config. That keeps one source of truth, and no write can be missed. Since it becomes a val, any remaining assignments to bannerListId elsewhere will stop compiling and still need a look. Callers may also see a new value whenever the config changes, which I think is what they want.

VipBillingManager has isConnected, which only returns billingReady. The init path in MainActivity should read billingReady directly. Then the alias can go, and every other use of isConnected has to switch too. A test should check that bannerListId tracks the config and is null when the config is absent.